The agenda screen's RecyclerView adapters use view-holder names that say nothing about their content. The date strip adapter's holder is called AnimeViewHolder, though it shows a month-and-day cell. The category chip and dot adapters use the same misleading name, and the events adapter has ViewHolder1 and itemView1/itemView2. Please give these names that say what each one holds, so the adapters read clearly. Nothing on screen should change.

In DateAgendaAdapter the nested holder is AnimeViewHolder. It keeps a TextView found by R.id.dateAgendaType and registers itself as the click listener. The adapter's generic parameter, onCreateViewHolder (which inflates item_listview_date) and onBindViewHolder all name that type. "Anime" has nothing to do with a strip of agenda dates. The name was probably copied from another adapter, since the three category adapters carry the same holder name. I rename it DateViewHolder. Because the class is public and nested, the rename has to reach the extends clause, the holder's constructor, the return type and the `new` in onCreateViewHolder, and the qualified DateAgendaAdapter.DateViewHolder parameter in onBindViewHolder. Other code may refer to DateAgendaAdapter.AnimeViewHolder directly, so I still need to search the project for that and update any such references.

The same cleanup goes to the sibling adapters so they agree. The three category adapters get CategoriaViewHolder. In EventsAdapter2, ViewHolder1 becomes ViewHolderEvent, and the inflated views become eventView and separatorView, matching the existing ViewHolderSeparator. I only rename. Each adapter keeps its own holder, the same layouts and the same binding logic, including the selected == 1 styling in the date adapter and the inflation of both layouts in EventsAdapter2. No new test is needed. A clean compile and the existing agenda screens rendering and responding to date clicks as before confirm that nothing changed in behaviour.